After a game is saved and loaded, entities that sit on several tiles are no longer shared objects. Each tile ends up with its own copy, and players on the map are split from their `allPlayers` entries. A loaded world should behave like the one that was saved. For example, a campfire beside farmland should keep feeding a nearby player.

Right now `deserializeFromString` just returns whatever `FORMAT.decodeFromString<GameState>` produces. Each tile's `entitiesOnMe` map, keyed by entity id, decodes its own instance. An entity that covers several tiles, or a player who is also in `allPlayers`, comes back as several independent objects. State changes to one copy don't reach the others. That probably explains why the loaded world's campfire/farmland/hunger behaviour drifts from the original. Fixing it in the serializer with custom reference tracking would be heavier. A post-decode pass that canonicalizes by id is simpler.

I'll seed a HashMap from `allPlayers` by id, so players resolve to the instance in `allPlayers`. Then I'll walk `terrain.getAllTiles()` and `replaceAll` each entry with `getOrPut(id)`, so the first decoded copy becomes canonical. This relies on ids being unique across entities, which still needs a look. A test should place farmland, a campfire and farmland, set the wizard's hunger, then save, load and run both models. It should assert that the hunger values stay close.